Shader compilation and variable lookup report GL problems through a project-local debug helper and a wrapper for GL constants. The error checks should go through the Egloo library's helpers instead, and the compile status should use the standard GLES20 constant, so the shader code depends on one maintained path.

In `compileSource`, `Shader` calls `Log.checkError` right after `glCreateShader`, labelling it with the shader type. It then reads the compile status by passing `glconst.GlConstants.getCompileStatus()` to `glGetShaderiv`. `ShaderVariable` uses `Log.checkLocation` to validate a uniform location by name. Both classes depend on the `gldebug` helper, and `Shader` also depends on the constant wrapper, even though Egloo already offers `checkGlError` and `checkGlProgramLocation` and GLES20 defines `GL_COMPILE_STATUS`.

I can swap the calls one for one and keep the same message strings, so call sites and labels stay as they are. I need to confirm that Egloo's helpers fail in a comparable way, by throwing rather than only logging, and that the location check treats the same values as invalid. The project has to declare the Egloo dependency. Other callers of `gldebug.Log` and `GlConstants` probably need the same migration. A test should show that a shader that fails to compile still takes the error path, and that a missing uniform name still raises an error.